The shared test base for the Robolectric tests cannot yet support tests of the answer flow, lifelines and ads. Advancing the main looper by a long span in one step does not reliably run tasks that other delayed tasks post along the way, so chained animations and dialogs fire late or not at all. The helpers also cannot say which option was tapped, where the right option sits, or how to step from an answered question to the next one. Tests need these to check option marks, the money ladder and lifeline results.

Right now idle hands the whole span to a single idleFor call on the main looper's shadow. I want tests like "wrong answer, then the failed dialog appears after a set delay" to be exact to the millisecond. For that, a task posted by a task that runs in the middle of the span must also run when its own time comes. Splitting the span into steps of at most 100 ms, then calling idle() at the end to drain anything due now, gives cascades a chance to land on time. It leaves the total time advanced equal to millis, so callers such as idle(2499) followed by idle(1) still mean what they say.

Today answer taps the right option, or for a wrong one the option at index rightOption % 4, and returns nothing. Tests that assert on the option's mark drawable need the index that was tapped. So answer should return it, and the right position should come from its own helper, right, which gives 0 to 3 from currentQuestion.answer. Lifeline tests use right too, to work out which options lifeline A keeps. For the wrong case I keep the choice the same: the option just after the right one, wrapping around. That is never the right one. I also add MARKS, parallel to OPTIONS, for the per-option mark views.

Walking the ladder repeats "take the ScaleActivity the answer opened, press next, take the QuestionActivity". I put this in nextQuestion so the ad and answer tests stay short. Tests should pin down the mark drawable after 5 s, the failed dialog at exactly 7.5 s, the ScaleActivity amounts, and that right and wrong answers tap the intended indices.